The audio push screen still relies on several helper calls that the rest of the live and audio screens have already moved away from. On teardown it resumes and releases the old player controller, it uses the old dialog-dismissal helper when hiding content, and it uploads location through the older view-model call. The push screen should run on the same player controller, dialog cleanup and location upload as its sibling screens, so that behaviour stays consistent across them.

Right now AudioPushActivity, when it isn't already leaving the room, stops the repeat record, reports the user offline and calls resume() then release() on PlayerController. It then clears the media service and stops the engine session. AudioPlayActivity and LivePlayActivity already drive PlayerController2 and are moving to MediaServiceConnector.clearService() in their host teardown. AudioPlayActivity is moving to DialogUtils.dismissDialogFragments for closing dialogs. So the push screen is the outlier. If it keeps talking to the old controller, the two controllers could easily disagree about what is playing when a user moves between screens. I'll switch the teardown to PlayerController2 and keep the same resume/release order so nothing else about the exit changes. I'll leave the clearService call as it is. The content-hiding path gets dismissDialogFragments, and the location report goes to liveViewModel.uploadLocation2.

The guard against a null location or a zero latitude or longitude stays unchanged, and the observer still ignores the result. I still need to check that uploadLocation2 takes the same city, latitude and longitude arguments and returns something observable, and that PlayerController2 has resume(). A test should confirm that leaving the room releases the new controller once and doesn't touch the old one. It should also confirm that open dialog fragments close when the content layout is hidden, and that location upload is skipped for zero coordinates.